The JMS sample programs contain casts that do nothing: the result of createSession is cast to Session, and getText's result is cast to String. These casts add noise and can make readers think the types are uncertain. The samples should read cleanly and say only what is needed.

In JMS_Get_SSL the session is obtained with conn.createSession(false, Session.CLIENT_ACKNOWLEDGE) and then cast to Session. Later, tm.getText() is cast to String. createSession already returns a Session and getText already returns a String, so both casts do nothing at compile time or at run time, and compilers and IDEs probably flag them. JMS_Put has the same redundant Session cast around its AUTO_ACKNOWLEDGE session, so I am removing it there too to keep the samples consistent.

The cast from Message to TextMessage stays. It is the real narrowing, and the comment above it says a non-text message throws before the file is opened. That behaviour has to stay, and so do the acknowledge modes. Since nothing about the behaviour changes, there is nothing new for a test to check. A compile, plus a put and a get round trip that still saves the text, should be enough.